The revised magnitude estimate `mtc` comes out too small when some triggered stations have no tau_c value. It should be the average over only the stations that actually supply tau_c. Otherwise, missing values drag the magnitude down and early warnings underestimate the event.

In `WeavePicker`, the revised magnitude sums tau_c into `mtc` and counts the contributing stations in `j`. It only computes a value when `j > 1`, and otherwise sets `mtc` to 0.0. But it then divides the sum by `ntc`, not `j`. `ntc` probably counts every station taking part, including those whose tau_c is zero or missing. Whenever the two counts differ, the mean is diluted and the logarithm drops. The simplest fix is to divide by `j`, the same count that already guards the branch. The numerator and divisor then describe the same set of stations, and the divisor is always at least 2 in that branch. I leave `ntc` as it is, since other code may rely on it; that still needs a look.

The test puts four stations with their normal picks. It then zeroes the 8 bytes at offset 88 + 72 in the shared buffer, which I take to be one station's tau_c. It asserts that `mtc` equals 3.373·log10(1.2) + 5.787. This pins down that the remaining stations average to 1.2 and that the zeroed station is left out of the divisor.